The Move/Copy options bar shows the move length in the wrong form: the length field is formatted like an angle instead of a plain distance. A length of 12.5 should read "12.50", like the other distance fields, so users can read and edit it correctly.

In loadValues, each field in the options bar is filled from ZWDwgJni.getEditorNewDoubleValue by index and passed through ZWString.formatUnit, whose second argument picks the formatting. xBaseEdit, yBaseEdit, xLastEdit and yLastEdit pass false. angleEdit passes true. lengthEdit, at index 3, also passes true, so it is formatted the same way as the angle. That is wrong for a length.

The fix is to pass false for lengthEdit so it uses the same distance formatting as the coordinate fields. I'm leaving the angle at true. I could write a separate helper for lengths, but the existing flag already separates the two cases, so that isn't needed. A test should set value 3 to 12.5 on the editor, open the move options bar the way the engine does (from a background thread through showModifyOptionsBar), and assert that lengthTextEdit reads "12.50". That checks the distance formatting is used end to end.